Plugin checks throughout the app pass bare integer IDs such as 223, 165 and 178 to isPluginActive. Readers can't tell which feature each check gates, and a mistyped ID fails silently. Every plugin check should refer to its feature by name.

In CheckHelper.checkChangePackageEnable, the warning-dialog path depends on isPluginActive(223). When the plugin is inactive, or when there is no size ratio, checkSuccess is invoked directly. Otherwise showSizeRatioWarningDialog is shown. Nothing in the code says that 223 is the size-ratio plugin; only the dialog name hints at it. The same pattern repeats across PaymentManager, ScanHelper, MainActivity and other callers, each with its own unexplained number.

I want to replace each literal with a named constant on net.selderix.mcxd.bean.Plugin. In this file that is Plugin.SIZE_RATIO, plus its import. That is cheaper than wrapping every feature in its own DataManager helper method. It also keeps the isPluginActive(int) signature, so behaviour can stay identical. The risk is a constant whose value differs from the literal it replaces. Plugin.SIZE_RATIO should be checked to equal 223, and likewise the ID_MEMBER_SYSTEM, TRANSLATOR_MODE and INTEGRAL_SYSTEM constants used elsewhere. A small test asserting those values would pin it down.